The plugin's default config never gets written properly. Instead, a stray "World" directory appears under plugins, and the config.yml in the plugin's own data folder does not get the default general section that users are meant to edit. Two more faults: after /amireload, a player blocked from an inventory click is told "YOU DON'T HAVE PERMISSION" twice, and successful secondary commands are followed by their usage text. On first start, the data-folder config should hold the defaults, and reload should leave one handler.

In onEnable, Worldc is set from getConfig(). Then a File pointing at plugins/World/config.yml is built, mkdir() is called on that path, which turns it into a directory, and a local Worldc is loaded from that directory through YamlConfiguration. This local shadows the static field, so the default general.World list and the other keys are set on a throwaway object. The real data-folder config never receives them. The fix is to point the File at getDataFolder(), create its parent folders, and have the local refer to main.Worldc. That way the defaults land in the configuration that reloadConfig and getConfig use. I am keeping the local name rather than renaming it, because the code below it reads that local. How the file then gets saved still needs a look.

Reload calls onDisable, then reloadConfig, then onEnable. onEnable probably registers the listener again, so every click event fires twice. Adding HandlerList.unregisterAll(this) before reloadConfig keeps one registration. The secondary commands fall through to return false, which makes Bukkit print usage text. Player paths should return true, and only the console path should keep false.

For tests, startup should assert the actual config contents, with Default_World_Change_IT, AntiPickUp false and ModifyMessages true, instead of only checking that the file exists. listWorlds now sees that default world, so it has to remove it first. The reload test should write a different world and check that a click produces exactly one permission message.